The About screen and the Terms screen each set up their embedded web page by hand with the same block of code. That block loads the URL, turns on JavaScript, shows a progress spinner while the page loads, and lets the back key step back through the page's history. Keeping two copies invites drift, so any fix has to be made twice. Both screens should share one setup and keep their current behaviour.

Today AboutFragWeb and TermsFragment each set up their WebView the same way. They call loadUrl with ApiManager.SERVERWEB plus the path and enable JavaScript. They attach an anonymous WebViewClient that makes mProcessWaiting visible in onPageStarted and hides it in onPageFinished. They also set a key listener that, on KEYCODE_BACK, calls goBack when canGoBack is true and otherwise returns false. The only differences are the field names and an extra pair of parentheses around the keycode check in the terms screen. Both fragments extend BaseFragment, so a protected helper there that takes the WebView, the ProgressBar and the full URL fits naturally. I prefer it to a custom WebView subclass, which would mean touching the layouts, and to a static utility, which would add a class for no gain.

The helper must keep the same order of calls: loadUrl still runs before JavaScript is enabled and before the client is set, exactly as now. Its WebView and ProgressBar parameters are final so the anonymous classes can capture them. The Bitmap, KeyEvent and WebViewClient imports then move from both fragments into BaseFragment. A test should check that the spinner shows and hides around a load, and that back navigates within the page history before it falls through to the fragment.